The Play runner only takes single key presses, so there is no way to walk a hero across the map from the command line. A hero walks only while an arrow is held, which means a tap barely moves it. Holding a key for a set number of frames is possible today, but only inside one test class. It should be available to any test, and to the Play runner through the "keys" property as a key name followed by a frame count (for example RIGHT*30). Scripted runs and screenshots could then reach any part of the match.

MatchTest has a private hold helper. It dispatches ACTION_DOWN for the key through device.activity, runs n frames, then dispatches ACTION_UP. Device already has press and frames, and the Play runner drives everything through Device. So the hold ability exists only in one test class. The Play runner cannot use it: its key words are plain keys, WAIT:ms and SHOT.

I am moving hold onto Device, next to press and frames, so MatchTest and Play share one implementation. I could have copied the helper into Play, but two copies would drift apart. Device is already the test's view of the hardware, so holding a key belongs there. In MatchTest, the calls become device.hold, and the KeyEvent import goes away because nothing else in the file uses it. The javadoc stays close to the old one and notes that a hero walks while an arrow is held.

One thing differs: Device.hold runs one extra frame after the key-up. A held key then leaves the game in a settled state before the next word or assertion. This matters most in Play, where SHOT may follow directly. It shifts MatchTest timing by one frame per hold. Walking is probably driven by the key state, so that frame probably adds no movement. Still, the exact checks need a look. The main one is assertEquals(x + 150, me.position.x), which assumes 5 px a frame for 30 frames. The later "first waves left after 3 s" count also depends on the total frame count. Running MatchTest will show whether these still pass.

In Play, I test for a "*" in the word, split on it, look up the key name with the existing keyCode, and parse the count. It must be checked after the WAIT: and SHOT branches and before the press fallback. A malformed count will throw NumberFormatException, which is acceptable for a developer tool. The class comment needs to document the KEY*n form. The MatchTest movement tests pin down hold's behaviour. For Play, a manual run such as -Dkeys="BACK RIGHT*30 SHOT" should show the hero moved.